The static flags and fields on AppState hold config values that have nothing to do with their names. For example, hasPush holds the delivery-area flag, getStoreId() returns the currency prefix, and attributes holds deeplink mappings. Every caller has to remember the mapping, which makes mistakes likely. Each field and accessor should be named after the config value it holds. Behaviour should not change.

Right now JsonDataParser reads the addonflags object and stores most values in an AppState field with an unrelated name. abandonedCartEnabled goes into previewMode, deliveryAreaEnabled into hasPush, deliverySlotEnabled into hasMultiStore, nativeCheckoutProcessEnabled into hasBanner, and so on. The class comment even lists these mismatches as a warning. Callers such as CartFragment read hasMultiStore, hasPush and hasBanner and expect delivery-slot, delivery-area and native-checkout meaning. I want a pure rename. Adding aliases or new accessors would leave the confusing names alive, so I rename the fields and the getter outright and drop the warning from the comment. That touches every reader, including CartFragment, where menuItems becomes checkoutItems. Other readers probably exist elsewhere and still need checking.

ApiClientTest asserts on the old names, so it has to move with the rename. getStoreId() becomes getCurrencyPrefix(), with "₹" in one store's data and "$" in the WooCommerce one. hasPush and hasFilters become deliveryAreaEnabled and mobileSalesChannelEnabled, and attributes becomes deeplinkMappings, whose first entry is "Men". The test values stay the same, so the test checks that parsing behaviour is unchanged under the new names.